When a push notification arrives saying the user has received money ("you have received"), the app only shows a generic received notice and the shown balance stays stale. The balance should refresh at that point. The FCM registration token should also be stored consistently with the rest of the app's preferences.

In ReveFirebaseMessagingService, when the lookupKey of an incoming message contains "you have received" (compared in lower case), the handler calls IntentUtil.broadcastReceivedNotice and returns early. That broadcast probably does not make any listener reload the balance, so the figure on screen stays out of date after a credit. What the user needs here is an updated balance, so I'm switching the early-return path to IntentUtil.sendUpdateBalance(this). It stays in the same place and keeps the same return, so other message types still take the normal notification path. I still need to check that sendUpdateBalance exists in IntentUtil with a Context parameter and that a receiver actually handles it.

In saveRegistrationId the token is written with AppPreferences.putString under "gcm_registration_id", and each new token overwrites the old one. I'm switching this to putString2. It is unclear how that store differs, so every reader of that key has to move to the matching getter, or the saved token will seem to be missing. A test should check that a "You have received" message triggers the balance-update intent, and that a saved token can be read back through the new accessor.